The friend-selection screen removes filtered users by editing the loaded follow list in place. Whoever owns that list, perhaps a cache or the view model, probably then sees friends disappear, and a later rebuild can come up short. Filtering should only affect what this screen shows. The screen should also keep compiling and working against the updated view model, avatar-loading and option APIs. Tests need to reach the selection state, the adapter, the option and the rebuild step directly, so the select-all and filtering behaviour can be checked without driving the whole UI.

After the IO load, the screen builds a set of ids to exclude, calls removeAll on userFollows and then passes that same list to buildView. removeAll changes the caller's list. If that list is held anywhere else, such as the view model or a reused collection, the filtered users are dropped there too, and a later rebuild or a different filter cannot bring them back. I would rather pass buildView a new list from filterNot. That leaves the source untouched, keeps the order and still gives buildView a List<User>. Copying into a mutable list first and then removing would also work, but it is wordier and does nothing extra. buildView only reads its argument, as far as its signature suggests.

Other files change with this one, so several call sites have to follow. The view model now exposes isAllSelect and friendGroupId as properties instead of a getter call and a setter method, so createObserver and onActivityResult need to use property syntax. loadAvatar now takes the user id as a third argument, so the adapter passes item.id along with the portrait. It is probably used for a placeholder or for caching. In the request-101 branch, option.selecteds is assigned the result of a nullable chain. selecteds now looks non-nullable, so I add a fallback to an empty ArrayList. The surrounding isNotEmpty() == true check still guards that branch, so the fallback only applies if selecteds goes null partway through, which should not happen here.

For testing I widen isSelectAll, mAdapter, option and buildView from private to internal. They stay out of any public API but can be reached from the module's tests. The docs already say option is the source of truth for selection and that buildView clears selectList before refilling it from option.selecteds. Exposing these parts lets tests check that directly.

Tests should cover a few things. After filtering, the list passed in keeps its original size, and the adapter shows only the users that were not filtered. buildView rebuilds selectList only from option.selecteds. Request 101 drops the returned ids from selecteds and leaves an empty list, never null. isSelectAll stays false unless it is set explicitly.